The unencrypted path in ObjWriter writes PDF strings through LinkUtils.toPdfString, while AnnotObjWriter calls a differently named helper, escapeString, for the same job. Writers should share one consistently named encoder so unencrypted strings and dates come out the same everywhere.

ObjWriter handles string values in two ways. When the catalog is encrypted, it writes a parenthesised string from catalog.objects.encodeString using the object's number and generation. Otherwise it calls LinkUtils.toPdfString. It does this for the modification date, passing a null second argument and false, and for other values, passing null and the isString flag. AnnotObjWriter does the same with LinkUtils.escapeString. LinkUtils is being tidied at the same time: deflate becomes compress and normalizeUri becomes toUriString. So the plain-string writer should have a single name, encodeString, which also matches the name of the encrypted-path method.

I will only swap the method name in the two unencrypted branches. The arguments stay as they are, and the encrypted branch and the surrounding ">>\n" framing are left alone. Whether the old toPdfString and escapeString really behaved the same still needs a check. If they differed, one writer's output changes quietly. Any remaining callers of the old names also need a look. A test should pin down that an unencrypted date, a value with isString both true and false, and a string with parentheses or backslashes are written the same way by ObjWriter and AnnotObjWriter.